The click listeners wired up in NewHomeFragment_ViewBinding carry names that do not say which view they serve. HomeFragmentViewClick even points at a different fragment, and NewHomeBindingClickListener is generic. The shop-more and sport-list listeners should be named after their views, like the other NewHome listeners, so the binding is easy to read and maintain.

Today the binding attaches NewHomeBindingClickListener to tv_shopmore and HomeFragmentViewClick to tv_sportlist. Both extend DebouncingOnClickListener, hold the binding and the fragment, and forward the debounced click to onViewClicked. Their siblings, NewHomeSearchClickListener and NewHomeHealthEatViewClick, are already named for the view they serve. These two break that pattern, and HomeFragmentViewClick suggests a different fragment, which misleads anyone reading the code. Because onViewClicked receives the tapped view, the classes could in principle be merged into one shared listener. I am not doing that here; I keep one class per view to match the existing style and keep the change to a pure rename.

I rename the classes to NewHomeShopMoreClickListener and NewHomeSportListViewClick, move their files to match, update the constructor calls in the binding, and fix the Javadoc in NewHomeHealthEatViewClick that says it is identical to the old class name. I still need to search for any other references to the old names. A test should check that tapping tv_shopmore and tv_sportlist still reaches onViewClicked with the right view, and that a rapid repeat tap is still dropped.